The QR code analyzer builds a new ML Kit barcode scanner client for every camera frame, even though the configured formats never change. This wastes allocation and setup work on a hot path. The analyzer should create one client and reuse it for all frames.

Right now `analyze` calls `buildFormatsWrapper()` on every frame, assembles `BarcodeScannerOptions` from it, and calls `BarcodeScanning.getClient(options)`. The comment there even says a client is built per frame. The options come only from `formats`, which is fixed when the analyzer is constructed, so every frame gets an identical client. Rebuilding one per frame costs allocations and ML Kit setup for nothing, at camera frame rate.

I'll turn the scanner into a class-level `by lazy` property that holds the same options-building code. I prefer lazy over eager init in a field initializer because nothing is built until the first frame arrives, and it avoids depending on property initialization order. `formats` is declared above it anyway. Since the options come only from construction-time state, the single client behaves the same as the per-frame ones. The rest of `analyze` stays as it is: the early return when `image` is null, the input image creation, and the completion listener that closes the image and proxy. One thing is now open: the client is never closed. Whoever owns the analyzer's lifecycle probably needs a way to release it, and that still needs a look. A test should confirm that several analyzed frames share one client and that detection callbacks still fire.